Dp-to-pixel conversion is spread across several differently named helpers: toPixelSize, dpToPx, dp2Px, dpToPxInt, plus night-mode checks living in BlurUtils and VThemeIconUtils. Consolidate the conversion calls on one consistent naming so callers stop picking between near-duplicates. Resulting sizes should stay the same.

In VToolbarSymbolBaseUtils, the symbol size on devices where DeviceUtils.isSymbolSizeSupported() and AiosUtils.isSymbolEnabled hold, and the defaultSize used before the font-limit branch, both come from DensityUtils2.toPixelSize(context, size). Other files in the same sweep move to dp2px for float conversions and to dp2pxWithContext for the integer-style one (VBlurLinearLayout's aiosGradientType == 2 branch). The toolbar sizes come from IconStyle.getSize() and go into integer fields, so dp2pxWithContext is the matching choice here rather than dp2px.

The risk is rounding: if toPixelSize and dp2pxWithContext round differently, the symbol size and defaultSize could shift by a pixel at fractional densities. That needs a look before switching. The NumberChecks.isPositive(sizeUnit) branch and the zero and negative cases rely on defaultSize, so a test should check that on a few densities the symbol size and defaultSize match what toPixelSize gave.